When the gift screen loads and the gift list is missing or empty, nothing happens. The progress spinner keeps spinning forever and the tabs stay hidden, so the user cannot tell whether loading is stuck. An empty result should end the loading state and tell the user that there are no gifts, while the tabs stay hidden.

Right now, GiftActivity's main-thread runnable does real work only when `gifts.size() != 0`. In that case it fills the tabs, shows `tabLayout` and `viewPager`, and hides `progressBar`. An empty list skips all of that, which leaves the progress bar visible for good. The existing test even enshrines this as `missingGiftListGivesNoGiftsAndLeavesProgressUp`. The cause is simply the missing else branch. I'll add one that hides `progressBar` and shows a long Toast with `R.string.no_gifts`. The pager and tab layout stay hidden, because there is nothing to put in them. A Toast fits better than an inline empty-state view here: it needs no layout change, and the activity already decides visibility in this one place. The string resource has to exist, so it probably needs adding to the strings file.

I'll rename the test to `missingGiftListEndsProgressWithAMessage` and flip its assertions. After the looper idles, the loaded list should still be empty and the progress bar should be GONE. The pager should also be GONE, and `ShadowToast.getTextOfLatestToast()` should equal the `no_gifts` string.